When the server answers one of the API client's calls with a non-2xx status, the client returns its failure value (a failed response with "HTTP <code>", an empty list, or false) but never releases that HTTP response. Each such failure keeps a connection out of the pool, so after errors later requests cannot reuse it and have to open new ones. Every failed call should give its connection back as a successful one does. What callers get back on failure must not change, and the error body should still be ignored.

Every request method here follows the same pattern. It builds the request, calls `client.newCall(request).execute()`, returns early if `response.isSuccessful` is false, and otherwise reads `response.body?.string()` and hands it to Gson. On the success path, `string()` reads the body to the end and closes it, so the connection goes back to the pool. On the early-return path nothing touches the body. The `Response` is dropped without being closed, and OkHttp cannot reuse that connection. This affects login, register, changePassword, getConversations, the paged messages fetch, getContacts, searchUsers, addFriend and checkFriend. A failed login or a 500 from the contacts endpoint quietly costs a connection every time.

The smallest correct fix is to close the response inside each failure branch before returning. The comment on the login method already says the body is not read, so I will extend it to say the body is only closed, so the connection goes back to the pool. The other methods use the same one-line early return and need the same edit. I will keep each branch on one line in braces so the methods keep their current shape.

The obvious alternative is to wrap each method body in `response.use { ... }`. That would also cover exceptions thrown between `execute()` and reading the body. But it means re-indenting every method and turning each early `return` into a return from the lambda. The success path is already covered because `string()` closes the body. Closing explicitly in the one path that leaks fixes the bug with no change to control flow. A shared helper for "execute, close on failure" is tempting, but the failure values differ per method (an AuthResponse, an ApiResponse, an empty list, false), so a generic wrapper would add more than it saves here.

Some edge cases. I read `response.code` after `close()` to build the "HTTP <code>" message. The status code is part of the response metadata, not the body stream, so it should still be available after the body is released. The message text stays as it is. The error body is still never parsed. That matters: a server can send a 500 with a body that would deserialize as `success: true`, and the client must still report failure. checkFriend in particular has to keep returning false instead of reading an `isFriend` flag out of an error body.

Nothing outside these methods needs to change to fix the leak. Callers see the same return values. The view model code that calls getConversations, the messages fetch and getContacts keeps its own handling. Any other code paths in this class that execute requests still deserve a look to confirm they read or close every response, but the ones with this early-return pattern are covered here.

The test should exercise the failure branches against a mock server and check both outcomes. For register, changePassword, addFriend and checkFriend, answer with a 500 whose body reads `{"success":true,"data":{"isFriend":true}}`, and assert each call reports failure. That proves the body is still ignored. Then check connection reuse. MockWebServer gives each recorded request a `sequenceNumber` counting requests on the same connection. If every response, failed ones included, released its connection, all requests in the test ran over one connection, and their sequence numbers read 0, 1, 2 and so on up to the request count. Before the fix, a leaked 500 forces the next call onto a new connection and the sequence resets, so this check fails without the change.